Multi-touch on Android reaches native code wrongly. When a second finger goes down, every pointer in the event is reported as going down. When one finger lifts, every pointer is reported as lifting. Pointers are identified by their index in the event, not by their stable id, so a finger's identity changes once another finger lifts. Native code needs each finger reported once, on its own down and up, under an id that stays the same for the whole gesture.

Separately, opening the web view a second time fails because the view is already attached from the first call. Repeated opens should just load the new URL.

The activity's touch handler loops over every pointer in the event and switches on the masked action. For ACTION_POINTER_DOWN and ACTION_DOWN it calls deTouchDown for each pointer. The same happens on the up side. A pointer-down therefore re-announces fingers that are already down, and a pointer-up lifts all of them. The value passed is the loop index `t`. The existing comment even argues this is fine because findPointerIndex(getPointerId(i)) equals i. That is true within one event, but indices shift when an earlier pointer leaves, so the index is not a stable identity across events.

The fix is to pass `id` from getPointerId and to filter down and up events to the pointer at event.getActionIndex(). Moves keep reporting every pointer, because a move event really does carry all current positions. I could instead dispatch only the action-index pointer without looping. Keeping the loop and adding the `t == getActionIndex()` check is the smallest change, since the x and y extraction already lives inside the loop. The comment needs rewriting to describe the new contract.

The edge case that matters is finger 0 lifting while finger 1 stays. After that, finger 1 is at index 0 but must still be reported as id 1. Plain ACTION_DOWN and ACTION_UP have action index 0, so single-touch behaviour is unchanged. The single-pointer down, drag and up test with coordinates 10 20, 30 40 and 50 60 should still pass unchanged.

For openWebViewWithURL, the comment already admits a view can have only one parent. A second call adds the same webview to a fresh LinearLayout, so it fails because it already has one. Before adding it, I remove it from its current parent if there is one. The cast to ViewGroup needs an import. In the same file, showSoftInputFromInputMethod with a window token should probably become showSoftInput on the widget itself. That one is a side fix.

In the tests, I'll replace the two-pointer test with a small helper that builds MotionEvents from id and x arrays. Then I'll drive a full sequence: down 0, pointer-down of index 1, pointer-up of index 0, a move with only id 1, and up. I'll assert the exact ordered list of deTouch calls, not just containment, so duplicate downs or ups would fail the test. The web view test should open a second URL, check that it loaded, and check that the view is still rooted in the decor view.